The home carousel's drawing helpers live in a class named ReaderUi, with members such as ChapterList, ChapterItem, headerStyle and bodyStyle. The app has no reader or chapter picker, so these names mislead anyone reading or changing the carousel. The helpers and every caller should carry names that match what they draw.

The static helpers draw the home carousel pager, its cards, the orb spinner and the dial glow, but the holder class and its members are named for a chapter reader. Its two ImageVectorHolder fields hold a material icon and a music-note icon, yet they are called "styles". I'm renaming the class to CarouselUi, ChapterList to Carousel, ChapterItem to CarouselCard, and the fields to headerIcon and musicNoteIcon. The restart-block classes follow the new names. A rename is the whole fix: signatures, group keys and dirty-flag logic stay as they are, so composition behaves the same.

In this file, TaggedFunction1 calls drawGlow twice. One call sits in the glow block with 180.0f and 0.45f, the other in the knob block with 0.0f and 1.0f. Both only change their receiver to CarouselUi, and their arguments and the save/restore around them stay the same. Other callers, such as MainContent, CarouselPageContent and TwoArgRestartBlock, and any comments naming ReaderUi need the same update. I'll still search for leftover references to the old names. A build plus a check that the carousel still renders and auto-advances should be enough.